The login/auth UI code passes the account client around as an opaque `k2.g_2` type. Fields, constructors and casts in this coroutine and in the screens, callbacks and auth form all use it. A reader cannot tell what the object is. I want the client typed as the app's login service everywhere it flows, so the code reads plainly and stays consistent.

SaveStateCoroutine holds a `client` field typed `k2.g_2`. Its constructor takes the client first, then the message and state holders, onDone, isLoading and errorMessage. The header comment describes the work as a "submit" of the message and state values, which undersells what happens: it is the log-in call. The same opaque type is also carried by LegitimeCallback (payload, cast back when it builds SaveStateCoroutine and ShowErrorCoroutine), LegitimeScreen, AuthComposables.AuthForm, AuthFormLambda and SettingsTab. Changing it in only one place would break those casts and calls.

I'll switch the field and constructor parameter to `app.login.LoginService`, import it, and reword the comment to say log-in. Argument order and the label 0/1 resumption stay the same. Every caller and holder needs to change in step. The casts in LegitimeCallback must become `(LoginService)`, or they fail to compile or risk a ClassCastException. Other files probably reference `k2.g_2` too and still need a look. A test should confirm that launching case 0 constructs the coroutine with the service and that onDone or errorMessage still fire as before.